Several ad entry points in the ad manager, and the two VPN-manager helpers that batch them, are named as if they display ads, but what they actually do is start fetching ads into the cache for later display. Callers such as the splash and home screens read as though ads pop up right away, which is misleading when deciding where to call them and keeping them apart from the calls that really display a rewarded video or banner. Please rename these preload paths so their names say they load, without changing any behaviour.

Today `showFullScreenVideo`, `showWithExtras`, `showBannerAd` and `showAdPlain` each check the location code against `locations` (skipping the check when the list is empty), build an `AdItem` with key, callback and activity, and hand it to `tryShow`. `tryShow` begins with the waterfall bookkeeping from `getLastFailTimes` and `getFailCounts`. Going by how the batch helpers fire them with null callbacks and the splash callback reacts to `onAdLoaded`, these paths mostly request ads rather than put them on screen; the methods that take a container or show source, `showRewardedVideo` and `showBanner`, look like the real display calls. Having both families called "show" is the confusion.

I'll rename by purpose: `tryShow` becomes `tryLoad`, `showFullScreenVideo` becomes `loadFullScreenVideo`, `showWithExtras` becomes `loadAd` with its doc comment changed from 显示广告入口 to 加载广告入口, and `showBannerAd` becomes `loadBannerAd`. In `VpnManager`, `showAllAds` and `showSimpleAds` become `loadAllAds` and `loadSimpleAds`, and the comment about a missing sessionId should say the ads are still loaded. `showRewardedVideo` and `showBanner` keep their names since they display. `showAdPlain` also funnels into the same path, so it will call `tryLoad`; I'm leaving its name for now, though it probably deserves the same rename later and should get a look. The static forwarder `showTask` keeps its name but must forward to `tryLoad`.

I could add load-named methods and keep the old names as deprecated aliases, but the callers I know of sit inside the app itself: `HomeActivity` (message 261, the resume path, and the `Reward_Ads_Video` preload when `resolveAdKey` is empty) and `SplashActivity` (message 4100 and the placement load with its callback). A plain rename keeps one name per operation and lets the compiler find every call site. I still need to search for any other callers and for reflective or string references, such as shrinker keep rules, that would not fail at compile time.

Nothing in the bodies changes, so the checks worth pinning down are behavioural equivalence: the empty-`locations` case still attempts any code, an unknown code with a non-empty list still reports to the callback, and `loadAllAds` still requests `Full_Ad_Video_B`, `Full_Ad_Video`, `Banner_Ad_Small` and `Banner_Ad_Big` while `loadSimpleAds` requests `Full_Ad_Video` and `Banner_Ad_Big`.